The test support can only simulate a light's state report with fixed bytes for online, group and brightness. Tests for curtain motors, DALI modules and similar devices need to send reports carrying their own state and trailing bytes. Without that, how these devices parse their state goes untested.

Right now notifyLightState builds a ten-byte report: short id, online flag, two zero bytes, the group split high then low, a zero state byte, the brightness, and two 0xFF bytes. It writes that onto the mesh service's notify characteristic and fires onCharacteristicChanged on the shadow GATT callback. The byte layout and the delivery are bundled into one helper. So a test can't set the state byte, such as a motor's direction and travel-set bits, or put a DALI module's packed colour temperature and power into the last three bytes.

I'll split the delivery into its own static helper that takes the raw report array. notifyLightState then just builds its array and passes it through, so existing callers behave the same. Adding more parameters to notifyLightState would tie every device type to light semantics, which is why I'm not doing that. New tests should check that a motor's reported percent and travel-set state keep its error view hidden. They should also check that a DALI module's cct and instantaneous power both decode from the same report.